The travel presenter's request chains are hard to read and maintain. They use short, meaningless method names where standard RxJava operators are expected. In QueryTravelList, the local that holds the travel-list request is also declared as an Observable, although the chain applies a backpressure step that only a Flowable has. I want all three requests (travel list, history list, ticket query) written with the standard RxJava 2 and RxLifecycle calls and correctly typed, with exactly the same threading, backpressure and ON_DESTROY lifecycle behaviour. Anyone reading or changing these calls should be able to follow them without guessing.

QueryTravelList picks getTravelListEnd or getTravelList based on condition.isEnd. It stores the result in a local typed as Observable<ApiResult<ShuttleTravelResponse>> and then runs it through j6, v4, j4, x0 and e6. The history query and the ticket query use the same five-step chain. What these names stand for is unclear from the names alone, but their arguments give it away. j6 takes Schedulers.io(), j4 takes AndroidSchedulers.mainThread(), x0 takes the lifecycle binding for Lifecycle.Event.ON_DESTROY, and e6 takes the response lambda. So the chain is subscribeOn, some backpressure step, observeOn, compose with the lifecycle transformer, and subscribe.

The backpressure step is the part to read carefully. In the related presenters, the countdown timers built on Flowable use n4, and the request chains use v4. A drop-versus-latest split fits that pattern: the one-shot requests drop, and the ticking interval keeps the latest value. I read v4 as onBackpressureDrop and n4 as onBackpressureLatest. A backpressure operator only exists on Flowable, so the travel API probably returns Flowable already, and the Observable type on the local is simply wrong. I retype the local to Flowable, swap the import to io.reactivex.Flowable, and check the TravelApi signatures to confirm. mLifecycleProvider.c(...) is the LifecycleProvider binding. The banner code in the pay-success presenter already calls bindUntilEvent inside x0, so I use bindUntilEvent here too.

I keep the operator order exactly as it is: subscribeOn io, then drop, then observeOn main, then compose, then subscribe. I don't reorder anything or swap drop for buffer, because that would change behaviour. Each request emits a single response, so dropping makes no practical difference, but keeping the same operator keeps the change behaviour-neutral. The logic inside the lambdas stays untouched. That covers the merge order of unpaid, matching, in-trip and finished, the type tags, showHistoryTravelSuccess always coming from the end-list endpoint, and the ticket query sending BaseCondition.getTicketVersion(). The error callbacks keep their current targets.

The same renaming has to happen across the sibling presenters. In ShuttleTicketPresenter and ShuttleGroupPresenter, Schedulers.d() calls should become Schedulers.io() and Flowable.m3 should become Flowable.interval. The pay-success banner merge should use Flowable.zip. These changes need to land together, or the project won't compile consistently. Any remaining short-named calls elsewhere still need a look.

A test should confirm several things. QueryTravelList calls getTravelListEnd when isEnd is true and getTravelList otherwise. The history query always hits the end endpoint. Every view callback arrives on the main thread. Moving the lifecycle provider to ON_DESTROY disposes the subscription, so no view method runs after that. A trampoline scheduler plugin together with a mocked API returning Flowable.just(...) should be enough to check these.